When an image cannot be squeezed under the requested byte limit, the JPEG compression helper keeps lowering quality below zero and fails instead of returning a result. It should stop at the lowest quality and return that output, even if it is still over the limit.

Today compressToLimit encodes at quality 100, then loops while the output is larger than targetLimitInBytes. Each pass resets the stream, subtracts 10 and re-encodes. Nothing bounds quality. A large image or a very small limit still fails the check at quality 0, so the next pass asks Bitmap.compress for -10. That call probably throws, because quality is meant to stay in 0 to 100, and the caller gets an exception instead of an image.

I am adding a floor to the loop condition, so it also requires quality > 0. The last encode is then at quality 0, and the method returns that stream. I could throw a clear error instead, but a best-effort smallest image seems more useful, and I am updating the Javadoc to say so. Callers may assume the output always fits the limit, and they still need a look. A test should use a tiny limit such as one byte and check that it returns a non-empty stream without throwing. It should also check that a generous limit still returns the quality 100 encode, and that a null bitmap still returns null.